On the add-cart tab of a goods item with specs, 合计 does not track the counts typed into the spec rows. It is derived from the main number field, so typing 2 for a spec priced 8.6 does not give 17.2. The total should reflect the specs' counted quantities.

Right now the total is read from numberEdit once, up front, and parsed with parseDoubleOrZero. For multi-spec goods that same value is then passed into calcTotalPrice inside the launched waitListViewInfateFinshed block. The comment even says edits made while that runs are ignored. For multi goods, though, the real quantities live in the spec list rows, not in numberEdit, so the total is wrong. My fix: inside the block, once the list has inflated, I overwrite number.element with getStockText().parseDoubleOrZero(). That value is probably the specs' counted total, and I'll still check that. I'm keeping the single-goods path reading numberEdit unchanged. I'm also rewording the comment so it no longer claims the value is fixed before the coroutine. Empty input still counts as 0.

A UI test should build a goods with two 口味 specs priced 8.6 under the cart's retail price type, with two-decimal prices. It should check that 合计 is 0 when nothing is counted, then type 2 into 原味 and wait for 17.2.